Naming in PropertyUtils is misleading. In getGetMethodName and getSetMethodName, the uppercased first character is called methodName, and the setter builder keeps its result in a variable called getMethodName. That misleads anyone reading or debugging the accessor-name logic. The names should say what the values hold, and behaviour must not change.

Right now both builders take the first character of the property and uppercase it into a variable named methodName. They prefix "get" or "set" and then append the rest of the property. In getSetMethodName the working string is also called getMethodName, so the setter code reads like it builds a getter. I'm renaming the uppercased character to firstLetter and the setter's string to setMethodName. ClassModel has the same methodName pattern and gets the same rename, so the vocabulary matches across files. I'm also collapsing getField's temporary into a direct return of clazz.getField(property). Its catch blocks stay as they are.

Nothing should change in behaviour. An empty property still throws from substring, as the doc comment says. A test should check that "name" still gives "getName" and "setName", and that an empty string still throws.